The ad library this module uses has renamed its API: the ad context class, the request-context load and failure-callback methods, the loaded record's option field, and the shown/reset hooks all have new names. The ad pool and the reward ad wrapper no longer compile against it. They need to be moved to the new names with the same behaviour: failed requests are still retried, and cached ads are still counted and prepared. The fresh-ad filter also needs to stop crashing when a pool entry has not loaded an ad yet.

AdPool currently builds an AdContext from the SDK context. Its failure listener overrides onAdFailed and calls scheduleRetry. The retry path and prepareAll start requests with load(). The fresh-ad predicate reads getLoadedAd().option and checks whether it is a FreshAdSource. In the library these are now AdCore, onFailed, loadAd() and adOption. If the listener keeps the old onAdFailed name, it either stops compiling or, worse, silently never fires, and then retries stop. So I rename every call site rather than adding shims in this file.

The predicate needs one real fix. It dereferences getLoadedAd() with no check, but pools holds entries that may not have loaded anything yet. I add a null guard so an unloaded entry simply does not count as fresh. That matches how RewardAd.isReady already treats a null record. The retry logic keeps its shape: it checks available < getMaxCached() and isResumed() before reloading.

RewardAd changes alongside this. show reads adOption and calls onShown instead of markShown. isReady reads adOption. reset no longer overrides a base method; it calls clear() and keeps its own listener cleanup and close dispatch. Other callers of the old names probably exist and still need a look. Tests should check that a failed request reaches scheduleRetry through onFailed and reloads when resumed. They should check that prepareAll calls loadAd on each entry only while availableCount < maxCache. They should also check that the fresh filter returns false, not throwing, for an entry with no loaded ad.